The XML helpers that build MX replies break on some ordinary requests. When a characteristic carries an extra attribute such as desc, the reply from serializeChildren is not valid XML. Documents with empty, self-closing characteristics can come back altered, even when the named type is absent. Answer values that contain a backslash or "$1" are not written literally by replaceTokens. Replies must stay well-formed and carry values exactly as given.

The helpers in MxAddonServiceManagerProxy seem to work on the request text by pattern matching rather than on a parsed tree. That would explain all three failures. A characteristic whose opening tag has an attribute beyond type and version, like desc="mine", probably is not matched cleanly, so serializeChildren writes an invalid document. An empty characteristic written as a self-closing tag has no separate end tag for the code to find. Some characteristic-error with type SettingsMgr can also sit beside an unrelated characteristic. And if replaceTokens puts the answer value in through a regex replacement, "C:\$1" is read as a group reference and an escape instead of plain text. I plan to fix each helper at that root: match the start tag whatever its attributes, treat self-closing elements as complete elements, and quote replacement values so they go in literally. I will not special-case these inputs.

The tests should pin down three things. First, serializeChildren on a request with a desc attribute and the ERR_FAILED text still gives a valid document. Second, serializeElement for "SettingsMgr" and serializeChildren for a type that is absent both leave a document of empty characteristics unchanged when re-serialized with toXml(false). Third, a "C:\$1" answer shows up literally in the parm value. SettingsCharacteristic now builds a Binding Error reply through these same helpers when the addon service is unbound for a query that reads it, so those replies also rely on the helpers producing well-formed output.